The order list screen has two related problems. First, each successful first-page load appends its orders to the pending list that gets saved to the local database. Repeated refreshes therefore save stale or duplicate rows along with the new ones. Second, the callbacks that update orders parse the server response without checking whether the request succeeded. A failed or empty response crashes the fragment. Each successful load should persist only the orders from that response. A failed update should show the normal load-failure state instead of crashing.

In the driver request path, a non-empty `beanList` is appended to `requestOrderbeans` with `addAll`, and `INIT_DATA_SUCCES` is sent. The handler then calls `TaxiOperDb.getInstance().saveOrderList(requestOrderbeans)` before `flushListView`. Nothing ever clears `requestOrderbeans`, so every successful request saves its own orders plus everything accumulated from earlier requests. The handler comment already admits this. The fix is to clear the list just before `addAll`. I am not clearing it in the handler, because the field is filled on the callback side and the clear should sit next to the fill. Empty results go to `NO_RESULT` and leave the list alone, which is fine because nothing is saved on that branch. The comment in the handler needs rewording so it describes the new behaviour.

The two `OrderLogic.updateOrders` callbacks call `gson.fromJson(result, OrderJson.class)` no matter what `isSuccess` says, then call `orderJson.getOrders()` straight away. A null result probably gives a null `orderJson` and a NullPointerException. Malformed JSON could also throw from Gson itself. Gating the parse on `isSuccess` covers the case the existing comment describes. I am not adding a try/catch around Gson here, so parse exceptions on a successful-but-garbled body are still a separate concern.

The two callbacks need different treatment. In the unfinished-orders update, a null `orderJson` should send `LOAD_DATA_FAILED` and return, because that path drives what the user sees. In the later update that only deletes returned orders from the database, the existing `updateOrderBeans != null` guard already skips the loop. There, mapping a null `orderJson` to null orders is enough, and nothing else needs changing.

Tests should cover three things. Two consecutive successful loads should leave `requestOrderbeans`, and what gets passed to `saveOrderList`, containing only the second batch. An update callback with `isSuccess` false or a null result should produce `LOAD_DATA_FAILED` and no exception. The delete-only callback given a failure should leave the database untouched.